The scan result screen no longer matches the layout that the module ships for it. The fragment still asks for a generated binding class and view names (content text, back button, copy area) that the current layout does not provide, so the module fails to build. The screen should bind to the layout as it now exists and behave as before: show the scanned text with scrolling for long results, go back when back is tapped, and copy non-empty text with a "复制成功" toast.

Right now YjswScanResultFragment inflates through FragmentScanResultBinding and reaches contentText, backButton and copyTextLayout. The layout it should use now generates KimipkiBinding, and its views are named tvContent, back and tvCopyText. The old names no longer resolve, so nothing here compiles. The same naming appears in the video QR fragment, which binds to back, ivPreview, btnSelectVideo and similar names. So this is probably a project-wide move to the layouts' own ids, and the odd layout name is simply what the resource is called. I follow the layout as it is and do not rename the resource back, because other screens probably depend on the same naming.

The fix is mechanical. I change the binding type and its inflate call in onCreateView, and swap each view reference for the new id. The behaviour stays the same. setupResultText still sets ScrollingMovementMethod and the scanResultStr text. The copy handler still skips empty text, so it sets no clip and shows no toast in that case. Otherwise it copies with the "result" label and shows "复制成功". The back click still goes to onBackClick.

One thing to check: the copy click target used to be a layout and is now tvCopyText. If that is only the text and not a wrapping container, the touch area may be smaller, so I want to look at the layout. I also need to confirm that tvContent is a TextView, so movementMethod still applies. A test should inflate the fragment and check that the scan result is displayed. It should confirm that back navigates, that copy puts the text on the clipboard with the toast, and that empty text leaves the clipboard untouched.